The bottom tab bar's layout now gives its five tab containers new IDs. The binding for that layout still looks them up by the old IDs. Binding the tabs therefore fails with a missing-view error, and screens that use the bar cannot be inflated. The binding should find each tab container under its current layout ID so the bar works again. The field names callers use should stay the same.

TabsBinding.bind looks up each tab container by ID inside a labeled missingId block. If any lookup returns null it breaks out and reports the missing ID. Right now it searches for R.id.home_tab, study_tab, words_tab, shop_tab and mine_tab. The layout now names those LinearLayouts btnBottomNavHome, btnBottomNavMine, btnBottomNavMine2, btnBottomNavDiscovery and btnBottomNavForum, so the first lookup already comes back null and binding fails.

I keep the binding's fields as they are, homeTab, studyTab, wordsTab, shopTab and mineTab, so callers don't change. I only point each lookup at the new ID in order: home to btnBottomNavHome, study to btnBottomNavMine, words to btnBottomNavMine2, shop to btnBottomNavDiscovery, mine to btnBottomNavForum. Renaming the fields to match the IDs would ripple out to every user of the binding. The mapping is positional. Mine/Mine2 for study and words, and Forum for the mine tab, look odd, and I should confirm them against the layout's order. The icon and label lookups between the tab lookups probably still match, but I need to check them too. Other code that refers to the old R.id names directly, such as click handlers or tab selection, still needs a look. A test should inflate the tabs layout, call bind, and assert that no exception is thrown and that each tab field is non-null and has the expected ID.